The phone-number screen misbehaves after its view is recreated, for example when the user navigates away and back. Back presses keep being handled by this screen even after its view is gone. Starting the resend countdown a second time can leave an earlier timer ticking against the label. The screen can also crash when the chip container has no children. All three should behave correctly.

In onCreateView the back-press callback, backPressCallBack, is added to the dispatcher with requireActivity() as its lifecycle owner. That ties it to the activity, so it outlives the fragment's view and gets added again each time the view is recreated. Using viewLifecycleOwner instead removes it when the view is destroyed and adds it fresh with the next view. That matches the fragment lifecycle better than removing it by hand in onDestroyView. In the timer code, cTimer?.cancel() runs only after cTimer has been reassigned to the new CountDownTimer. It therefore cancels the new, unstarted timer and leaves the old one running to update label2 and label5. Cancelling before the reassignment stops the previous countdown.

In the chip-building function, binding.flexboxChips.getChildAt(0) returns null when there are no chips, and calling requestFocus() on it throws. A safe call simply skips the focus in that case. Tests should check three things: after the view is recreated, only one callback is active and back no longer reaches a destroyed view; starting the timer twice leaves a single countdown running; and an empty chip list does not crash.